The job tests drive the UI by calling performClick directly on views. That fires the handler even when the view is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap. Taps in these tests should only succeed on views a user could actually touch, and should fail otherwise.

In this test, AgendaActivity is driven by calling performClick on the entry's completion CheckBox and on the layout_arrow_right and layout_arrow_left views. performClick skips every check a real touch goes through. It ignores visibility, enabled state and whether the view is on screen, so these tests can't catch a broken layout or a control that never shows up. The shared Ui helper gets a tap that first checks the view is touchable and then clicks it. Every job test then switches to that one entry point, and this file is one of them. That beats dispatching raw MotionEvents in each test, which would be noisy, and beats repeating assertions before every click.

This file needs only the static import and three call swaps. The waits around the taps stay as they are: the agenda API poll and the dates text comparison. Elsewhere the stricter check shows real timing gaps. TrackingJobsTest has to wait until button_tracker_right1 isShown before it taps, and the three-finger gesture in StartJobsTest goes through Ui.touchable. A test should confirm that tapping a hidden or disabled view fails loudly rather than silently doing nothing. The existing agenda flow should keep passing.